The template DAOs expose their "wipe every row" operation under the name runInTransaction, which reads like a generic transaction wrapper. Callers in the template loaders and the tests can't tell that it deletes all stored templates or walls. The operation should be named for what it does.

Right now TemplateWallDao.runInTransaction asserts it is off the main thread and clears the table inside a transaction. TemplateDao has a real deleteAll plus a runInTransaction that only forwards to it, kept so the template screens can use that name. The loaders call runInTransaction to clear the table before importing the JSON array. In the default branch of TemplateLoaderTask and case 1 of TemplateLoader, the call is made on getWallDao() only to wipe it. The name hides that the call destroys data. It also collides in meaning with Room's own transaction helpers.

I am renaming the method in TemplateWallDao to deleteAll and dropping the forwarding alias from TemplateDao. I am not keeping a deprecated alias, because that would leave two names for one destructive call. Every call site has to move over: both loaders, the C1Test cases, and the adapter comment about uptimeHolder. Behaviour should not change. The existing test should still pin down that a second clear leaves getAllTemplates empty, so re-importing replaces rows rather than adding to them.